The Dagger factory for the Companion `workManager` binding in `KeycloakModule` is typed as producing `WorkScheduler`. The rest of the DI code is moving to clear, meaningful type names, and this binding should be typed as the auth-specific work manager the module actually provides. Callers and the generated graph should see the correct bound type, so the Companion factory and the static-module factory agree.

Right now `KeycloakModule_Companion_WorkManagerFactory` implements `Factory<WorkScheduler>`. Its `get()` resolves the work manager, experiments and date-time providers in argument order on every call and keeps nothing. It then delegates to the static `workManager`, which wraps `KeycloakModule.Companion.workManager(...)` in `Preconditions.checkNotNullFromProvides`, so a null from the module method throws NullPointerException. The bound type is the only thing that is off. It needs to be `AuthWorkManager` from the `work` package, which is what the module method is now meant to return. I am changing the import, the generic parameter on `Factory`, the return type of `get()`, the return type of the static `workManager`, and the class comment. The provider fields, the creation method and the null check stay exactly as they are.

A cast or an adapter inside the factory would only hide the mismatch, so retyping is the honest fix. The same retyping has to happen in `KeycloakModule_WorkManagerFactory`, and `KeycloakModule.Companion.workManager` itself probably has to declare `AuthWorkManager`, otherwise this won't compile. Any injection sites still asking for `WorkScheduler` need a look. A test should pin down that `get()` returns the module's `AuthWorkManager` instance, re-queries all three providers on each call, and throws on a null result.